The application class, and several jobs and commands, call library methods through one-letter names: `e()`, `Timber.f`, `jobManager.d`, plus builder setters that probably do not match the Dagger component's builder. These calls are hard to read and probably do not match the published APIs. I want every call to use the libraries' real, descriptive methods. The project should build and read clearly, and startup and job behaviour should stay the same.

Today `App` overrides a method called `e()` to build the Dagger component. It uses builder setters named `application`, `databaseModule`, `restApiModule` and `countryCodeModule`. In `initServices` it plants the `ReleaseLoggingTree` through `Timber.f`. It queues `AppUpdateJob` through `jobManager.d`, and it queues `CountryCodeInfoJob` the same way only when `PrefsHelper.hasCountryIsoCode()` is false. None of these names says what it does. The job library's API probably has no method `d`, so the code is unclear at best and likely does not compile. The fix is to call the documented methods directly: `applicationInjector()`, where the `@Override` lets the compiler confirm it really overrides `DaggerApplication`; `Timber.plant`; and `addJobInBackground`. I am not adding wrapper helpers, because they would only move the unclear names somewhere else.

The `set…` builder setters only work if the component's `@Component.Builder` interface declares those exact names. I still need to check that interface and rename its methods if they differ. The same clean-up is needed in `AppUpdateJob`, `S3ImageUploadJob`, `S3PreSignedUrlFetchJob` and `TrialOrSubscriptionExpiredCommand`. There the `Params`, `RetryConstraint`, RxJava, `IOUtils` and `Timber` calls should use their real names, and each one must keep its current meaning. For example, `addJobInBackground` has to stay non-blocking at startup. A test should check that the injector builds, that a logging tree is planted, that `AppUpdateJob` is queued, and that `CountryCodeInfoJob` is queued only when no ISO code is stored.